The comments across the image task classes still refer to old method names. They say getDescription where the hook is now validate, readParams where it is loadSettings, saveValues where it is saveSettings, and processItem where it is saveImage. Anyone who follows these comments to find where view ids, bindView indices or settings keys are used looks for methods that do not exist. The comments should name the current methods.

In CropTool, several comments carry warnings that matter. The ratio terms are rejected when 0 or less. The settings keys have to match between saving and loading. The bindView order fixes the indices 0..4 passed to page.findView. The view ids 1100..3200 are looked up again by findViewById. Each warning names the method on the other end of the coupling, but by a stale name: getDescription instead of validate, and readParams instead of loadSettings. loadSettings is an override in the sibling classes, and saveSettings is already the override here, so the new names match the real API. The old names probably no longer exist anywhere, which makes the warnings misleading. It would be easy to move or renumber a view and then hunt in vain for getDescription to check what breaks.

The fix is to reword the comments only, with no behaviour change. Rewriting the comments to avoid naming methods would throw away the cross-reference that makes them useful, so I am not doing that. The same stale names appear in the sibling tasks: ResizeOperation, TimeShiftOption, StraightenFilter, RotateFilter, RenameOperation, FilterChain and FitResizeEffect. I update them together so the set stays consistent. Afterwards I should search the project for any remaining getDescription, readParams, saveValues or processItem mentions and confirm each new name is a real method. Nothing executable changes, so there is nothing for a test to pin down beyond the build still compiling.